The download progress dialog in WrapSplashActivity has misleading names. The field is called mProgressDialog2, though no other progress dialog exists, and its setup method is initPressDialog, which looks like a typo. These names should read as what they are: a single progress dialog and a method that initializes it. This matters so the code is easier to read and maintain.

Each WrapSplashActivity variant holds one ProgressDialog, mProgressDialog2. initPressDialog builds it as a horizontal, non-cancelable download dialog. The "下载" button shows it, the handler updates or cancels it (what 0 and 1), and onDestroy dismisses it. The "2" suffix suggests a sibling dialog that does not exist, and "Press" is probably a misspelling of "Progress". I plan to rename the field to mProgressDialog and the method to initProgressDialog in both activity copies. Behaviour stays the same: the same calls happen in the same order. I am renaming rather than adding an alias or a wrapper, because a second name would keep the confusion alive.

The field is package-private and the tests read it directly. So WrapSplashActivityTest, which checks that the dialog is among ShadowDialog's shown dialogs and later that it is not showing, and the AppStart helper, which polls getProgress(), both need the new name or they will not compile. The method is public, so I still need to check for other callers of initPressDialog. The existing tests already cover the show, progress and dismiss paths, so they should pass unchanged apart from the new name.